The favorite-list adapter sends a multipart upload request in the background and reads the reply. The streams and the HTTP connection it opens are never released, on success or on failure. After repeated favorite actions, sockets and stream handles pile up, which can exhaust connections or leak memory on the device. Every request should clean up after itself, whether it succeeds, fails partway, or throws. The return value and error handling should stay the same.

Inside the background task, the method declares an HttpURLConnection, then opens a DataOutputStream on conn.getOutputStream() to write the multipart parts with the "*****" boundary. It reads the response code and message, gets an InputStream from conn.getInputStream(), and hands it to HttpUtils.getContentFromInputStream. The streams are local to the try block. Nothing closes them, and a single catch for Exception only prints the stack trace. So any exception, whether on connect, write, or a bad response code, leaves the connection open. The success path leaks too, unless the helper happens to close the stream, and that still needs a look.

I'll move the declarations of dos and isr above the try, with conn, dos and isr initialized to null, so a finally block can reach them. In finally I close isr, then dos, each null-checked and wrapped in its own try/catch so a failed close can't hide the real result or skip the later cleanup. Last, I call conn.disconnect(). I'm not using try-with-resources because the connection itself isn't Closeable, and the project's language level may not allow it. The return of p stays after the block. Since messages defaults to UNK_MSG, behavior on failure doesn't change. A test should check that the connection is disconnected both when the request succeeds and when getResponseCode or the write throws, and that the returned value is unchanged.